On the expert list screen, several things misbehave. Pressing search on the keyboard can run the search twice. Searching before the first expert list has loaded, whether from the top search box or from the search popup, crashes the screen. Closing the popup by tapping outside it or pressing back leaves the whole activity dimmed. A tab that becomes unselected keeps the look it had while selected, apart from its size. Searching should run once and never crash before data arrives. The screen should return to full brightness whenever the popup closes. Unselected tabs should look plainly normal.

The editor action listener on etSearch runs its search logic on every callback. For a hardware or IME enter key, the callback can fire for both the down and the up event, so the search runs twice. I return early when the event is non-null and its action is ACTION_UP, and that callback returns true as consumed. Null events from IME actions still go through. The listener then indexes `strings` with the ViewPager's current item. The existing comment says `strings` is filled only once the first expert list has arrived, so searching before that throws. I return true when `strings` is null, after reading the text and hiding the keyboard. The popup's search path has the same indexing. There I fall back to an empty key instead of bailing out, because that flow goes on to do more work with the key.

The popup dims the window by lowering the window alpha. It is focusable, so an outside tap or the back key dismisses it without passing through our own close code, and the alpha stays low. I am adding an OnDismissListener that sets alpha back to 1f. That way every dismissal path restores brightness, instead of patching each close button. It probably overlaps with any explicit restore in the close buttons, but setting 1f twice is harmless.

In the tab unselected callback, only the selected state and the text size go back, the size to 14 sp. The selected style probably changes typeface and alpha as well, so I also set the typeface to NORMAL and alpha to 1f there. A test should cover four things. One enter press gives one search. Searching with `strings` null does not crash. Tapping outside the popup returns alpha to 1. Switching tabs leaves the old tab non-bold and fully opaque.